Our cleanup handlers, such as DisposeTask, implement Disposable2, a local interface, rather than the Compose runtime's DisposableEffectResult. Because of that they cannot be returned straight from a DisposableEffect's onDispose. They should be usable wherever Compose expects an effect result, so teardown runs through the normal lifecycle.

DisposeTask is one class that covers several cleanup actions. A byte called kind picks the branch, and target and argument are cast to whatever that branch needs. It declares Disposable2, so Compose code cannot accept it as a DisposableEffectResult without wrapping it. I want it to implement androidx.compose.runtime.DisposableEffectResult directly, with the same dispose body. Adding an adapter would only add an allocation and a layer. Doing it this way keeps every kind branch and its casts as they are, and a wrong target type still throws ClassCastException. Case 1 calls unregister on host3.pendingActions. I'm changing that to remove(value), which I think matches the collection API that pendingActions exposes now. That needs checking against its declared type.

The same switch applies to BlurBehindReset and DisposableAction. AppPlatform.observeAccessibilityState also has to return DisposableEffectResult, and I still need to find any other Disposable2 users or call sites. A test should check that disposing a kind-1 task drops the AnimatableFloat from pendingActions, and that every other kind behaves exactly as before.